When the viewer (or camera) screen opens after the stored access token has expired, the live connection fails even though the user is still signed in. The refresh token is valid, so the app should quietly pick up a fresh access token and connect, leaving the user logged in. Right now an expired token at screen open breaks viewing for anyone whose token timed out while the app sat idle. We want the screen to connect and the session to stay intact.

In both view models, the access token is read once at the start. The TURN request runs next, and then the Signaling websocket is built with that same captured value. The TURN call probably goes through the HTTP layer that refreshes an expired token and saves the new pair in tokenStorage. Signaling never sees that refresh, so it opens the socket with the stale token, and the server rejects it. My fix is to read tokenStorage.load().accessToken again just before building Signaling, falling back to the captured token if storage returns null. I also considered giving the websocket its own refresh-and-retry path. That duplicates work the HTTP stack already does, and the TURN request always runs first in both CameraViewModel and ViewerViewModel, so re-reading storage is enough. I'll leave a short comment at each call site explaining why storage is read again.

The test needs an access token that is already expired while the refresh token is still good. The stub server reads its access lifetime per issued token from a system property, so I set it to 1 second only around a fresh login, clear it in a finally block, and sleep a little past expiry. For that test, the email moves to a field so setUp and the test share it. The test then opens ViewerScreen and waits for "Подключено". It checks that the stored access token is not null and differs from the expired one, which shows that a refresh happened and the session was not dropped.